The names in the post repository do not match what its methods do, and that makes the call sites misleading. deletePost only removes a bookmark. savePost only stores a Bookmark. subscribeToPost sends a profile update. Several parameters and locals carry generic names like str and flowable. Anyone reading MainPresenter, PostDetailViewModelImpl or the sign-up presenter is led to think posts are being deleted or subscribed to. Please rename these so each name says what actually happens, and update the callers and the repository test to match. Behaviour must not change.

In PostRepository, deletePost(postId) works on bookmarks, which its callers confirm. PostDetailViewModelImpl.toggleBookmark calls it once getBookmark finds an existing bookmark. savePost(Bookmark) inserts through bookmarkDao(). subscribeToPost(ProfileEntity, callback) has nothing to do with posts. It calls updateProfile on the API service, observes on the main thread after the null scheduler and bufferSize checks, and passes the server message to the callback through PostsResponseHandler. Errors go to Functions.ON_ERROR_MISSING. The problem is purely one of naming: callers read as if they delete, save or subscribe to posts. Inside the methods, the local flowable actually holds an Observable, and getBookmark and getItemById take a parameter called str although their null checks already call it "id".

My plan is to rename in place: deletePost becomes deleteBookmark, savePost becomes saveBookmark, and subscribeToPost becomes updateProfile, which matches the API method it wraps. I considered leaving the old names as delegating aliases. With the callers all inside the project, though, that would only keep the misleading names alive. MainPresenter keeps its own deletePost and savePost, because those are interface overrides taking an id. Only their calls into the repository change. The bodies stay the same, including the scheduler checks, the bufferSize check, the handler, and the throwUninitializedPropertyAccessException paths. I rename parameters and locals too: profile, observable, and id in getBookmark and getItemById. The strings passed to checkNotNullParameter stay "postId" and "id", so any failure message is unchanged.

Callers that need updating are MainPresenter (updateProfile, deleteBookmark, saveBookmark), PostDetailViewModelImpl.toggleBookmark, SignUpPresenterImpl.saveProfile, and PostRepositoryTest. While I'm renaming, two neighbouring files are worth fixing too. PostMapper's locals are shifted: title holds content, author holds contentImg, and so on. Renaming each local after the field it reads keeps the argument order into the Post constructor the same and makes it checkable. In SuccessResponseHandler, item becomes profile. I should search for any remaining callers of the old names, probably through a full build, because anything missed will fail to compile rather than misbehave quietly.

For tests, the existing PostRepositoryTest case should now call updateProfile. It should still assert that a failed profile update yields no message and leaves profileDao().getProfile() null. A small round trip would be useful as well: saveBookmark followed by getBookmark finds the row, and deleteBookmark followed by getBookmark returns null. That pins down the renamed bookmark methods against the DAO.